The note editor does not build against the libraries the project actually uses, and it loses the user's work on recreation. Its dialog, database, colour-picker and action-bar calls use short letter-named methods that are not part of those libraries' public APIs. The toolbar is looked up through a foreign resource class, and the activity does not meet everything the colour chooser callback expects. When the activity is recreated, for example on rotation, the note being edited disappears. The screen should compile, delete and tag notes as before, and keep the note with its id, colour and date across a recreate.

Right now the delete click handler builds its confirmation dialog with calls like `.b(...)`, `.d(...)`, `.f(...)`, `.a(callback)` and `.c()`. Inside the callback it opens a transaction typed as `com.d.a.a_2.c_2`, obtained from `getBriteDatabase().c()`. It deletes through `.a(table, where, args)` and closes with `transaction.a()` and `transaction.b()`. The colour click handler chains a similar run of single-letter calls on `ColorChooserDialog.Builder`, and `setupToolbar` calls `getSupportActionBar().c(false)`. It is unclear what these names are meant to resolve to. They do not match the method names of MaterialDialogs, SqlBrite, the colour chooser or the support ActionBar, so this file cannot compile against the real libraries. The companion DAO code is moving to `BriteDatabase`, `newTransaction`, `insert` and `markSuccessful`/`end` in the same way, so I want this activity to speak the same API.

I map each call by what its position in the chain clearly does. The dialog gets `title`, `positiveText`, `negativeText`, `onPositive` and `show`. The transaction becomes `BriteDatabase.Transaction` from `newTransaction()`, with `delete` for each of Notes, Tags and NoteTags, then `markSuccessful()` and `end()`. The colour builder becomes `titleSub`, `customColors`, `doneButton`, `cancelButton`, `backButton`, `dynamicButtonColor(false)`, `allowUserColorInput(false)`, `accentMode(false)`, `preselect` and `show(EditNoteActivity.this)`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. I keep the logic itself untouched: the same tables and where clauses, the Tags row deleted only when `note.getTag()` is non-null, `finish()` still in the finally block, and the preselect still guarded by a non-null tag and colour. A broader rewrite into the presenter style of the new add-entry screen is tempting, but that is a separate move. Here I only want this screen to build and behave as it does now.

The toolbar lookup uses `com.google.android.gms.R.id.toolbar`. That ties the layout to a foreign resource class, and the id may not exist there at all. It should be the app's own `R.id.toolbar`. The colour chooser callback interface probably also declares `onColorChooserDismissed`, which this activity lacks, so I add an empty implementation. Dismissing the picker without choosing should leave the tag colour as it is.

The missing state handling is a real user-facing bug. Nothing saves `note` on recreate, so a rotation mid-edit loses the note. I override `onSaveInstanceState` and put `note` as a Parcelable under "ui.notes.ARG_DIARY_ENTRY", which the comment describes as the key `onCreate` reads. I still need to check that `onCreate` actually prefers the saved bundle over the intent extra with that exact string, and that the note type implements Parcelable with id, tag colour and date included. If `note` can be null at that point, `putParcelable` just stores null, and `onCreate` must tolerate that.

On edge cases, the transaction path matters most. If any delete throws, `end()` runs without `markSuccessful()`, so nothing commits, yet the activity still finishes. That matches the current flow, and I leave it alone. The Tags delete uses the tag's id while the NoteTags delete uses the note's id. I keep both as they are. Other files that still use the letter-named calls need the same treatment, which is probably why `NoteEntryDao` changes alongside this file.

Tests should pin down several things. Confirming delete removes the Notes and NoteTags rows for the note, and the Tags row only when a tag exists. Cancelling deletes nothing. The picker opens with the current tag colour preselected. A recreate, simulated by saving and restoring the bundle, brings back the same note id, colour and date.